Two things go wrong when running benchmarks. A benchmark that asks for every mode, either by annotation or with -bm, runs in none of them. And when a benchmark or fixture throws an Error such as a failed assertion, the run reports a reflection wrapper instead of the real error. Both should behave as users expect.

The mode loop in Runner iterates over the modes it resolves and runs only those that have an entry in b.entries. Mode.All is probably never a key there, so a benchmark declared with Mode.All silently produces nothing. I plan to expand All into Mode.values() at the loop. All itself is then skipped by the same containsKey check, and the rows come out in enum order. The test expects measureAll to report thrpt, avgt, sample and ss in that order, which depends on the enum's declaration order. I still need to check that order.

invoke catches InvocationTargetException, but it unwraps the cause only when that cause is an Exception. An AssertionError from a fixture check therefore stays wrapped. The harness threads probably reach invoke through an executor, and result() then rethrows the ExecutionException's cause, which is still the wrapper. The simpler fix is to drop the catch in invoke and unwrap in result(), for any Throwable. Other callers of invoke that do not go through a Future would lose the unwrapping, so I need to look for them. A test should confirm that the run reports "Run failed: java.lang.AssertionError: ..." with the real message.